In the item-child click handler of OffShelfFragment, the "cancel favourite" and "go to shop" branches compare view ids against raw integer literals. These break silently when resource ids are renumbered. The handler should use the named layout ids so the branches keep firing reliably.

The onItemChildClick handler in OffShelfFragment checks view.getId() against 2131298143 to open the ConfirmDialog that cancels a favourite. It checks against 2131298279 to navigate to the shop through TypeDataContorl. Hard-coded numbers like these are only valid for one particular build of R. Any added or reordered resource can shift the ids, and the clicks then do nothing with no error. The sibling fragments NormalSalesFragment and OffShelfHelpFragment, along with other screens, are moving to R.id references for the same reason. So I'm replacing the literals with R.id.img_delete and R.id.product_share_view1, the names that correspond to those values elsewhere in the code.

Using R constants rather than a local constant table keeps one source of truth. The branch bodies stay untouched, and so do the other shop-navigation branch and the unCollect flow. I still need to check that the item layout used by this adapter actually contains img_delete and product_share_view1, and that both are registered as child-click views. Otherwise the handler will compile but never match. A test should tap each child view and confirm that the confirm dialog appears for the delete icon and that shop navigation is triggered for the other view.